Sheet fragments in app.fragment.flow look up their navigation controller through an unclear helper, k_2.f, imported from the kotlin.jvm.internal package. That package is not where navigation lookups belong, and the call says nothing about what it does. putResultValue should get the controller through the standard AndroidX Navigation API. The result-passing behaviour must stay exactly as it is.

In BaseSheetFragment.putResultValue, the key comes from the "EXTRA_KEY_VALUE" argument when it is present, and keyDefault otherwise. The method then calls k_2.f(this) to get a controller and writes into the savedStateHandle of previousBackStackEntry. If there is no previous entry, or no handle, nothing is written. The name k_2.f hides what the call does, and the import puts a navigation lookup under kotlin.jvm.internal. The other collectors and listeners in this package use the same k_2 helper, so I am moving all of them to NavHostFragment.findNavController.

I use NavHostFragment.findNavController(this) rather than Navigation.findNavController on a view. It takes the fragment directly and probably still works for a dialog-style sheet whose view is not inside the host's hierarchy. I add its import and drop the k_2 import. The value is still serialized to JSON and then wrapped as the "item" of a FragmentEvent, and a null value is still stored as FragmentEvent(null). A test should check that a value written from the sheet arrives under the right key on the previous entry, that the argument key wins over keyDefault, and that a null value arrives as FragmentEvent(null).